Opening any call-record group in the dialing list currently switches off the global "new missed call" indicator, even when other groups still have unanswered missed calls. The indicator should stay on until no group in the list has missed calls, so users aren't misled into thinking they've seen everything.

Right now clearMissedFlagForGroup sets DialInNotifyActivity.showNewMissedCallFlag to false unconditionally, before anything else happens. Only afterwards, inside the branch for a group with missed calls, does it mark the latest record with duration 1 and save it via CallRecordManager.update. It then loops over adapterGroups and returns early if any group still has missed calls. That early return is pointless because the flag has already been cleared. So tapping a group with zero missed calls, or clearing one group while others still have them, hides the global red point too early.

My plan is to leave the database update where it is and move the adapterGroups scan out of the branch so it always runs. The flag gets cleared only after the scan finds no group with getMissedCallCount() greater than 0. I still need to check whether the current group's count drops to zero once its record is updated. If it doesn't, the flag would never clear. A test should cover both cases: another group still has missed calls, and the last remaining missed group is cleared.